The graph breaks when all plotted values share the same x or the same y, for example a perfectly flat row or a single point. That range is zero, so the scaling divides by zero. Such data should draw as a plain line along the bottom edge.

In the paint code, JCGraph works out scaleX as w/(max_x - min_x) and scaleY as h/(max_y - min_y). It then maps each point with (val - min) * scale, plus the margin. When every y is equal, the y divisor is zero. Depending on the field types, that probably gives an infinite or NaN scale or a division error. Either way the GeneralPath gets coordinates that make no sense, and the flat row, a common case for an empty or saturated spectrum row, does not show properly. A single-point graph has the same problem on both axes.

I guard each scale on its own. If max is greater than min I keep the current formula, and otherwise the scale is 0. Every point then sits at the origin offset on that axis, so a flat row lies marginX above the bottom edge and a constant x collapses to the left margin. I could instead pad the range or centre the line. A zero scale is smaller, keeps the mapping formula as it is, and gives a defined position. A test should draw a constant row and a single point without error and check that the path runs at the bottom.